In GamingTimer, two places parse a user's stored game-time JSON into a local named `all`. That name suggests a whole collection, but the object holds one user's record for the day. Readers should see at a glance what is parsed, with behaviour unchanged.

GamingTimer does the same thing in two places: a static lookup by userId and an instance path using this.userId. Each reads the stored game-time string through GameSessionManager.getUserGameTime, parses it into a JSONObject called `all`, wraps it in a GameSessionManager, and keeps the record only if isDateToday() holds. The JSON is a single session record, not a map of all users, so `all` misleads anyone tracing how play time is restored. I'm renaming it to `recordJson` in both spots so it pairs with the existing `record` variable.

This is a pure local rename. The empty-string guard, the try block and the isDateToday check stay as they are, so nothing outside the two methods has to change. I'm tidying similar vague locals in the same pass, such as `item` to `gameToken` in GameSessionManager and `str` to `deviceId` in CertificationManager2. No new test is needed. Existing behaviour around reading today's record versus a stale one should keep passing.